Every response handler here turns the raw HTTP body into a string using a charset given by the unclear reference `si0.a`. A reader cannot tell what encoding that is, or whether it stays UTF-8. The server sends UTF-8, and user-visible text in these responses includes Chinese. The feed, author profile, publishing, search, default-mode and social handlers should all decode their bodies as explicit UTF-8. The code should state that plainly, so multi-byte text always comes through intact and nobody has to trace an unclear symbol to check it.

Each handler in `ResponseHandler` reads the body through `DreamApiClient.readBodyLimited(reader, response, limit)` and passes the bytes to `new String(..., si0.a)`. The limits differ by handler: 524288 for the feed page and the social response, 2097152 for the author profile and search, 1048576 for publishing, and 262144 for the default data path. The decoded string is then handed to `FeedPage` or parsed with `new JSONObject(body)`. The charset at every one of these sites is `si0.a`, and from this file alone it is unclear what that refers to. Correct decoding of everything downstream depends on it.

The problem is not the byte limits or the JSON parsing. The only problem is the opaque charset reference. These responses carry UTF-8 JSON with non-ASCII content, so the decoding charset has to be UTF-8. Writing that directly removes any doubt and stops the decoding from depending on whatever `si0.a` is, or later becomes.

I'll use `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets.UTF_8`. The surrounding code probably already relies on the Kotlin runtime, and both resolve to a UTF-8 `Charset`, so the `String(byte[], Charset)` constructor behaves the same either way. I'll leave the limits, the call to `readBodyLimited`, and the error handling alone. Only the charset argument changes, at all six sites. Other uses of `si0.a` elsewhere in the project probably need the same treatment, and I should check whether anything still depends on `si0` once these sites stop using it.

On edge cases: the `String` constructor replaces malformed UTF-8 with the replacement character instead of throwing. That matches how a standard charset argument already behaves here, so a corrupt body still decodes without throwing and reaches the same checks as before, with the existing coded errors such as `invalid_author_profile_response` when it is not JSON. I still need to look at how `readBodyLimited` treats a body that hits its limit. If it truncates instead of rejecting, a multi-byte character could be cut at the boundary, and the tail would decode to a replacement character.

A test should feed each handler a body containing multi-byte UTF-8 text, such as Chinese characters inside a JSON string. It should assert that the delivered string or parsed field matches exactly. For the feed and social paths it should also check that the raw body text passes through unchanged. A second case should confirm that a non-JSON body still produces the same coded error as before, so that changing the charset argument leaves the error paths untouched.